The offline identification info screen no longer fits the app's navigation setup. Other screens now get their navigation from the navigator registered for the flow, but this screen still builds its component the old way and reaches for a router property that the holder no longer offers in that form. It must follow the same pattern so that its toolbar exit item and its back, branch-list and start buttons keep doing what they do today: open the identify screen, return a cancelled identity result, open the branches page, and start advanced identification, each logging as before.

Right now `component` is an `IdentifyInfoComponent` obtained through `componentImpl()`, and every navigation path casts it to `NavigatorHolder` and calls into `.router`. The exit menu item calls `openIdentifyScreen()`. The back button uses `router.activity` to `replaceInActivity` with `IdentityFragment.newInstance(Cancelled)`. The website button takes the router before building the 2GIS intent. The start button calls `openAdvancedIdentification()`. Other screens now resolve their routers with `findRegisteredNavigator(SomeType::class.java)` inside an unsynchronized lazy. The holder probably exposes a generic `navigator` now rather than a typed `router`, so this file would stop compiling or would point at the wrong object.

I'll resolve `component` the same way, with `lazy(LazyThreadSafetyMode.NONE) { findRegisteredNavigator(IdentifyInfoComponent::class.java) }`. That keeps the first-access, main-thread-only behaviour the existing doc comment describes. Each call site then reads `(component as NavigatorHolder).navigator` and casts it to `IdentityNavigator`, which carries `openIdentifyScreen`, `openAdvancedIdentification` and `activity`. I could add a typed accessor on the component instead, but the other migrated screens pass the type they need to `findRegisteredNavigator` rather than casting, and keeping one pattern across the app matters more here. The `setClickListener` helper's lambda parameter also appears to be `callback` now rather than `action`, so the three named arguments need renaming to match.

Behaviour must stay the same. The menu listener still returns true for every item, and only `R.id.itemExit` navigates. The back and start buttons still log through `analyticsInteractor.logIdentificationClick("offline_ident_screen", ...)` with "profi" and "advanced", and they still skip navigation when the presenter has no view attached. One new failure mode is the cast: if the registered navigator is not an `IdentityNavigator`, the click throws a cast exception instead of navigating. I'll need to check that the flow registers a navigator that implements it.

A test should check each of these. The exit item calls `openIdentifyScreen` on the registered navigator. Back logs "profi" and replaces the activity content with a cancelled `IdentityFragment`. Start logs "advanced" and then calls `openAdvancedIdentification`. With no view attached, both buttons still log but do not navigate. The component should also be looked up only on first access.